The config fetch task and the scene timer tasks are hard to read and maintain. The fetch constructor assigns its final fields twice, response codes and touch actions are bare numbers, timestamps are boxed for no reason, and stray `AdOffer.getInstance()` calls do nothing. Tidy them without changing behavior.

In ConfigFetchTask the constructor first sets sceneKey, packageName and tag to null and timestamp to 0L, then sets them again from the parameters. That first set of writes is dead, and if those fields are final it should not even compile. The fetch loop checks `responseCode == 200`. It also passes `Long.valueOf(System.currentTimeMillis() / 1000L)` to AdPreferences.setQueryJsonTime. The timer tasks box their `now` value the same way. I am dropping the dead assignments and using HttpURLConnection.HTTP_OK in place of 200. I pass the long straight through and let autoboxing or a primitive overload handle it.

The setters probably take a Long or long. Either way, passing the primitive compiles and stores the same seconds value. The `AdOffer.getInstance()` calls in the timer tasks discard their result, so I remove them. First I need to confirm getInstance has no initialization side effect that the static show methods rely on. In PopupTouchListener, 0, 1 and 2 become the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, and 1005 becomes AdOffer.AD_TYPE_POPUPWIN, so that constant must equal 1005. A test should pin the stored query time and the click notification type.